Calls to the secrets manager fail wherever outbound traffic has to go through an HTTP proxy, because requests always go out directly. When a proxy is configured in the service settings, requests should be routed through it, and behaviour should stay as it is when none is configured.

Right now sendRequest in CSMSecretsService opens a fresh client per request with HttpClients.createDefault(), executes the call, and closes both client and response. The default client ignores any proxy, so in a network that only allows egress through a proxy every request fails. The settings object probably already exposes getHttpProxy() as a string, and I'll rely on that. Whether it can return null instead of an empty string still needs a look, because the empty check would throw on null.

I'll keep the one-client-per-request structure. When the proxy string is empty I fall back to createDefault(), so existing setups behave exactly as before. Otherwise I build the client through HttpClients.custom().setProxy(...), using HttpHost.create to parse the configured value, which needs a new import. A malformed proxy value will surface as an exception from HttpHost.create. Tests should cover both branches: no proxy gives a direct call, and a configured proxy routes requests through the given host and port.